Several public helpers in WebViewUtils have misspelled names: getOrgin, covertCookiesList and covertThirdSiteScriptList. Typos like these spread to every call site and make the API harder to find and trust. They should be spelled correctly, and all callers should keep compiling with unchanged behavior.

WebViewUtils exposes getOrgin, which just returns getSiteName(playUrl). It also exposes covertCookiesList, which turns a list of ThirdSiteScript into JSON strings, keeping order and giving an empty list for null or empty input, and covertThirdSiteScriptList, which reverses that conversion. The logic is fine; only the names are wrong. I'm renaming them to getOrigin, convertCookiesList and convertThirdSiteScriptList. I'm not leaving deprecated aliases behind, because these are internal app helpers and keeping the typos alive would defeat the cleanup.

Every caller has to be updated: PlayerAssistant, where cookies are packed into the intent; both player activities, where they are unpacked; and the round-trip test in PlayTest. getOrigin probably has callers elsewhere that still need a look. While I'm in there I'll fix the same kind of typo in nearby code: manWating, toDoublie and luanchVideoListPage. The existing cookieListRoundTrip test should keep passing under the new names, which pins down that a cookie survives the trip with its domain and name intact.